Two problems in sign-up need pinning down. The bank picker should cope with a bank whose name starts with a Latin letter, such as "BEA东亚银行", instead of failing when it sorts or indexes names. Also, when a person signs up, the app log should never contain the account password or the ID-card number. Both are real-world cases, and the sign-up test should hold them in place.

The bank picker indexes names by pinyin. In PinyinListAdapter the lookup returns HanyuPinyinStringArray[0] with no check. For a Latin letter the pinyin array is probably null, so a name like "BEA东亚银行" would fail there. The other change makes a non-Chinese character fall back to itself. In the test I add that bank to server.banks just before the picker opens through banks(gr). The user still chooses "中国银行", so the rest of the flow is unchanged. The point is that the list builds and a normal choice still works when a Latin-initial name is in it.

For the log check, I go through ShadowLog.getLogs() after the "资料上传成功！" dialog and assert that no message contains the password or "110101199001011234". I match "<accountPwd>123456" rather than the bare "123456", because those six digits could appear inside unrelated numbers and fail the test for no reason. Which app code writes the request XML to the log still needs a look. It is probably the request or response dumping, and that is where the password and ID number must stop being written.